The formula renderer builds its LaTeX drawable through calls with unclear one-letter names. It should use the drawable library's named builder settings for text size, padding, background, colour and centred alignment, so the code is readable and the rendered formulas keep their look.

Today the renderer calls JLatexMathDrawable.a(expression), then n, m, h, k and g(1), and finishes with j(). From the arguments I can guess the meaning of most of these: text size, padding, a transparent background and the dark-mode-dependent colour. But the names tell a reader nothing. The g(1) call is the least clear. It is probably alignment, and a bare 1 hides that. I want to move to the library's named builder: builder, textSize, padding, background, color and build. For alignment I will pass the named JLatexMathDrawable.ALIGN_CENTER constant instead of a literal, so the intent is stated rather than implied.

Nothing else in the method needs to change. The colour still comes from request.darkMode. The intrinsic width and height are still read right after the build. Zero bounds are still rejected before Bitmap.createBitmap. I still need to check that the library version in use exposes these builder names and that center is the alignment the old value selected. A test should render a simple expression in both modes and check that the size is non-zero, the background is transparent, the ink colour matches the mode, and the formula is centred.